SelectableTask still relies on helper classes with unclear short names for its null checks, equality checks and default-argument marker. It also no longer fits the SelectableItemId contract, which probably now asks for a title rather than a name and no longer declares the selectable or available flags. Both need to line up with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. A selected task should still report its task id as its label. Equality and the default-argument construction path must behave exactly as they do today, so selection keeps working across task groups.

Right now SelectableTask checks `task` for null with `l.i`, checks the id string with `l.h`, and compares `task` and `enclosingTasksGroup` in `equals` with `l.e`. Its default-argument constructor takes a `g_2` marker. `getName` returns `task.getId().toString()`, so two items for the same task under different groups share a name but are still unequal. `isSelectable` and `isAvailable` both return true and are marked `@Override`. The surrounding code, such as the Firestore sync and the presenters, is switching to `kotlin.jvm.internal.Intrinsics` and the real library types. This class has to follow, or it stops compiling against the shared interface and runtime.

The swap is one-for-one. `checkNotNullParameter` takes the place of `l.i`, `checkNotNullExpressionValue` takes the place of `l.h`, `areEqual` takes the place of `l.e`, and `DefaultConstructorMarker` takes the place of `g_2`. Keeping the same semantics is the point. I considered rewriting `equals` with `Objects.equals`, but staying on `Intrinsics` matches how the neighbouring classes are being converted. I rename `getName` to `getTitle` because the interface probably now declares that method; its callers still need a look. I drop `@Override` from `isSelectable` and `isAvailable` but keep the methods, since the interface probably no longer declares them and something may still call them directly.

The edge cases I must keep are these. A null `enclosingTasksGroup` is allowed, and two null groups still compare equal. In the mask constructor, only bit 2 decides the group: a mask of 2 or 3 stores null, while 0 or 1 keeps the group passed in. A test should pin down several things: `getTitle` returns the task id string, the same task under two groups is unequal, and items with null groups are equal. It should also check that a null task is rejected with the parameter name "task" and that the mask constructor drops the group when bit 2 is set.